In the hotel list rows, when a hotel has a distance but no distance (reference point) name, the distance/address line is made visible but shows empty text. Users see a blank line where the distance should be. The row should show the distance by itself in that case.

In CVHotelListBigItem79, once a distance exists, a StringBuffer is filled only inside the branch that checks getDistanceName() is non-empty. There is one format when the name equals str_464 and another format otherwise. When the name is empty, nothing is appended, yet distanceAddressTv is still set VISIBLE and given the empty buffer. The comment even records this behaviour. The fix is an else branch that appends distanceStr alone. Hiding the view instead would throw away a distance we actually have. hideDistanceBlock stays untouched in that branch, so the empty-name case goes on behaving as it does today for the area block.

The same gap exists in CVHotelListItem79 and CVHotelListCommonItem79, so I'll add the matching else there too, appending distance and distanceContent respectively. I'll also update the stale comments. A test should build a CVHotelListCommonItem79 from a hotel with a distance but no name and assert the address TextView holds the formatted distance. With distance 1500 that is probably "1.5km " including its trailing space.